Across the codebase, many methods store a call's result in a local variable only to return it on the very next line. In the Ecoms peer request handler this appears in the manual signed square-up path, the two cluster bootup sync handlers and the outbound ecoms send. The variables add nothing, clutter the code, and get flagged by static analysis as redundant. The aim is to return the values directly, with no change at all to behaviour, return values or exception handling.

In Ecoms, several branches assign a result to a local and then immediately return it. One is `retjo`, which comes from `they_gave_us_a_manual_signed_square_up(PGCs, decrypted)`. Two others are named `result`, one each for `handleBootupSyncRequest_inbound` and `handleBootupLedgerSyncRequest_inbound`. The last is `ret`, which comes from `peer.sendEcoms(eJO)`. None of these locals is read anywhere else, logged, null-checked or changed before the return. They are the usual "assign then return" pattern that inspections report, and the same pattern repeats in GHOSTDBManager, amailHelper, ADFSWAPS, ANNODE_TRANSACTIONS, the relon admin handlers and ANNEGUI. So I treat this as one cleanup across all of them rather than a change to Ecoms alone.

The fix is simply to return the expression itself. I keep everything around each return as it is. The `PGCs = null` local and its "no cluster syncing" comment stay. The unknown-node and access-denied checks before the cluster sync calls stay. The surrounding try/catch blocks stay too, so a SQLException still maps to "ghost-ledger sql error" and any other exception still produces the cluster sync failure responses. Inlining keeps the call inside the same try block, so exception behaviour is the same. I also check that no declared type differs from the method's return type in a way that carried meaning. Where there was a cast, such as `(JsonObject) broadcastTransaction(...)` in ANNODE_TRANSACTIONS, the cast has to move into the return expression.

Since this is a pure refactor, no new test is really needed. The existing handler tests should still pass, if there are any. If I add one, it should check that the CLUSTER_SYNC_BOOTUP handlers still pass through whatever the cluster manager returns, and still return the bad-JSON response when it throws.